The API-level check around the call to getLocationInSurface in the article header adapter delegate compares against the bare number 29. That hides which Android release is meant and is easy to misread. It should use the named platform version code so that lint and readers clearly see the intent.

In the video toolbar debug logging, the code calls getLocationOnScreen on image and then, only if Build.VERSION.SDK_INT is at least 29, calls getLocationInSurface, since that method exists from API 29 on. The literal 29 works, but it is a magic number. Build.VERSION_CODES.Q names that same level, so swapping it in keeps the comparison as greater-or-equal and leaves the behaviour identical on every device. Keeping the >= form is the pattern lint recognises for guarding a newer API. I am not adding a @RequiresApi helper or moving the logging elsewhere, because that would be more churn than the problem needs.

The existing comment about API 29 stays accurate, so it can stay. Nothing else has to change. Because Q is a compile-time constant equal to 29, no new test is warranted. The only check is that the branch still runs on API 29 and above and is skipped below.